The background work and its helper threads in the image screen, and in the Firebase messaging service, have names that say nothing about their jobs. Examples are claanet3, claanet5, claanet6, claanet7, myfirstthread3, myfirstthread4 and claanet99, along with fields like task2, task5 and textView777. To find out which task scans, deletes, moves or renames, you have to read each class body. The code should be renamed so that every task, thread and the views they update says what it does, with no change to behaviour. That would make the scanning, cancellation and rename flows easier to follow and safer to maintain.

Tab2 runs four AsyncTask subclasses and two Thread subclasses, each held in a static field. claanet3 rebuilds imgtab4 from the current image folder. claanet5 empties the folder and the table. claanet6 moves images from sendtomysql back into Compressed_Images. claanet7 renames one file from strupdet1 to strupdet2. The scan starts myfirstthread4, which reapplies a fade animation every 2.5 s, and myfirstthread3, which updates an elapsed-seconds counter. Both loop while runer2 is true. The only way to connect a field like task2 or task6 to its purpose is to chase the class, and the view fields textView777, textView888, textView999 and imageViewrefrsh999 have the same problem.

I'm going to rename by role. claanet3 becomes ScanTask, claanet5 DeleteAllTask, claanet6 MoveBackTask and claanet7 RenameTask. myfirstthread4 becomes AnimationThread and myfirstthread3 TimerThread. The fields follow the classes: scanTask, deleteAllTask, moveBackTask, renameTask, animationThread, timerThread. For the views, textView13 becomes waitText, textView12 scanningText, textView33 elapsedText, and the image that shows the picture currently being processed becomes currentImage. The service's claanet99 and task99 become NotifyTask and notifyTask. I'm only renaming Java identifiers, not layout ids. Renaming R.id.textView13 and the others would mean touching XML for no real gain, and the rename would then reach past the code. The field names alone carry the meaning.

Everything else stays as it is, and I want to keep that exact. In onCreate, the four tasks are still built after setContentView, because their field initializers call findViewById and create ProgressDialogs. The pattern "if not null and not RUNNING, make a new instance and execute" stays in the move-back, delete-all and rename handlers. onResume still executes the existing scanTask, still depends on the catch to absorb IllegalStateException, and scans only while the field is non-null. onPause still cancels deleteAllTask and scanTask when they are running, clears runer2 for the scan, and nulls the fields. onCancelled and onPostExecute still null their own field. In onPreExecute, the animation thread still starts before the timer thread, after runer2 is set true.

The comments name these classes as well. One says the old name is kept so that claanet7 can rename from it. Another says only claanet3 inserts rows again, and the onResume comment mentions task2. Those need updating, or they will point at names that no longer exist. Other places in the project could refer to these inner classes or static fields. They are package-visible inner classes and private statics, so a reference from outside is unlikely, but I still need to grep the project before building.

One edge case matters. The rename must not collide with an existing identifier in Tab2 or in the service. Names like scanTask, currentImage or NotifyTask could shadow a local or another member, and a shadowing mistake could compile quietly and change which object gets cancelled. I'll check each new name against the file's existing members and locals.

Since behaviour shouldn't change, the test is a regression pass. A scan should run on resume with the wait and scanning texts pulsing and the elapsed counter rising. Leaving the screen mid-scan should stop both threads and null the task. Returning afterwards should not rescan until the screen is created again. Delete-all, move-back and rename should each run once per tap and refuse a second start while already running. A push message should still trigger the notification task with that message's own title and text.